The transfer search list cannot build its header subtitle or a shareable search link from the current transfer search request. The header should show the departure date, the return date when there is one, and the total passenger count. Sharing should produce a link carrying the search values under the same query names the transfer list reads back when opened from a deep link, so a shared search reopens the same results. Values that are not set should be left out of the link.

TransferRequest is a plain Gson data class today. It holds the dates, place ids, names, coordinates and adult and child counts, but it has no behaviour. Any screen that wants a header line or a share link has to put those fields together itself. Both outputs depend only on the request, so I am putting them on the model. That way the list header and the share action use the same formatting and cannot drift apart.

For the subtitle, I convert the dates from DateFormatType.ApiFormat to DDMMMEEEhhmmWithComma with convertDate. When there are two dates I join them with " - ". A returnDate that is null or empty is treated as absent, so one-way trips show a single date. The passenger count is adults plus children, with a missing count treated as zero. It is followed by the localized "cyletia_transfer_passenger_count" text.

For the link, I use Uri.Builder with appendQueryParameter rather than joining strings. Place names and coordinates can contain spaces and other characters that need encoding, and the builder handles that. An ordered linkedMapOf keeps the parameter order stable, and null values are skipped. The query names have to match what FRTransferSearchList parses from incoming deep links, so that parsing still needs a look to confirm that every name and its casing agree.

Because Uri is an Android class, tests should probably run under Robolectric. They should pin four things: empty and null returnDate are both omitted, null fields produce no parameter, names with spaces round-trip through the built Uri, and the passenger total is correct when either count is null.